The point-input dialog crashes or shows nothing useful when Android recreates it, for example after a screen rotation or when the app is restored after its process was killed. The system brings the dialog back through its empty constructor, so the point index, point list and area type set by the caller are gone. The recreated dialog should show the same point as before.

Today `setPointData` only stores `pointIndex`, `points` and `areaType` in instance fields. The doc comment says it must be called before the view exists, because `onCreateView` reads `points.get(pointIndex)` right away. When the framework recreates the DialogFragment, it uses the no-arg constructor and never calls `setPointData`. `points` is then null and building the view fails. The fragment arguments Bundle is the state the framework saves and restores for a fragment, so I'll also put the data there: the index as an int, the area type as a Serializable, and a copy of the list. In `onCreateView`, if `points` is still null, I'll read all three back with `requireArguments()`. The normal path keeps the caller's list by reference, so the OK click still edits the caller's element directly.

I wrap the list in a new `ArrayList` because `putSerializable` needs a Serializable value. The caller's `List` may not be one, and this also keeps the saved copy separate from the live list. This probably means `PointBean` must be Serializable, and that still needs a check. After recreation, edits go into the copy and not the caller's list. That is an accepted limit: the dialog at least shows the right point instead of crashing. A test should recreate the fragment from its arguments alone, for example by rotating, and check that the same point is shown.